A non-intrusive nudge that has no image, GIF or video loses the margins set on its primary container. It sits flush against the screen edges instead of keeping the configured spacing. The margin should apply whether or not the nudge carries media, so layouts match the campaign design.

In NonIntrusiveRenderer the margin field starts at Spacing(0, 0, 0, 0). It changes only when applyMargin is called, which the media builders probably do. A text-only nudge never makes that call, so setContainerLayout gives its container zero margins, even though layoutMargin is already worked out from primaryContainerStyle.margin and the device dimensions through ViewUtils.transformMargin. The simplest fix is to start margin at layoutMargin. Media paths still override it through applyMargin, and nudges without media fall back to the configured margin. That is better than adding an extra applyMargin call in each non-media path.

The test should build a NON_INTRUSIVE campaign with only close and text widgets and a MarginSpacing of 5, 5, 2, 2 on a 720x1280 device. It should assert the layout params margins come out as 36, 25, 36, 25, with left and right at 5% of 720 and top and bottom at 2% of 1280. Media cases need a check too, to confirm they still get their own margin.